The Matter device search screen no longer builds against the shared code it depends on. Several things it uses have been renamed or moved elsewhere in the project: the Bluetooth state listener interface and its callback, the Wi‑Fi info dialog helper and the call that opens it, the helper that opens the app's system settings, the Matter event listener, two view‑model fields, and the no‑device tip popup's show and hide calls. The screen must compile again and behave exactly as it does now: same search list updates, permission popups, settings fallback and Bluetooth state handling.

Today this activity is written against older names. Its Bluetooth receiver is given a `blestate.OnBleChangeStateListener` whose `onBleStateChanged(int)` reacts to state 1 and state 0, and state 0 also hides the Bluetooth popup. The Wi‑Fi info dialog is held as a `BaseWifiInfoHelper` and opened with `show()` after `onPositionSelected(position)`. The permission result handlers fall back to `AppSettingsHelper.openAppSettings(this)` when the result is false. The observers read `viewModel.changedPosition` and `viewModel.locationGranted`, and the empty‑list observer calls `showLoadingTip()` and `hideLoadingTip()` on the no‑device popup. `MatterEventListener` is imported from `liveevents`.

Those names have moved out from under the screen. The sibling search activity is already being moved to `bluetooth.BleStateListener` and already uses `DialogController` for its Wi‑Fi helper, so the shared types have clearly changed. That leaves this Matter screen referring to things that no longer exist under those names. The fix is to point each reference at its current home: the listener interface and its `onStateChanged` callback, `DialogController` with `startImmediately()`, the view‑model's `updatedIndexState` and `permissionGranted`, the popup's `showPopupWindow()` and `dismiss()`, `service.MatterEventListener`, and the settings opener, which now sits on `util.ChannelHistoryStore`. That last class name is unclear for a settings helper. Before I rely on it, I want to confirm that its `openAppSettings` really opens the app's settings page, just as the old helper did.

I could add thin aliases under the old names so this file stays untouched. But the sibling activity is moving straight to the new names, and two names for one type would let the old ones creep back. So I update the call sites directly and keep everything else alone. The field stays `wifiInfoHelper`, the receiver setter stays `setOnBleChangeStateListener`, and `liveevents.MatterEvents` stays imported from where it is. Only the type of that field changes.

The behaviour that must not move is in the small details. In the empty‑list observer, the false branch must still call `dismissTipDialog()` after hiding the popup. Otherwise a tip dialog could stay open over a list that now has rows. The location popup should still receive both the permission flag and `wifiConnected`. I need to check that `permissionGranted` means what `locationGranted` meant, and not some broader or narrower permission. Likewise, `startImmediately()` should open the dialog the way `show()` did. If it skips some setup that `show()` did, the Wi‑Fi prompt after `onPositionSelected` could look different. The Bluetooth callback must keep its state 1 and state 0 branches and still ignore every other state.

Other pieces follow from this. The view‑model has to expose `updatedIndexState` and `permissionGranted`. The no‑device popup has to offer `showPopupWindow()`, `dismiss()` and `dismissTipDialog()`. `BluetoothReceiver.setOnBleChangeStateListener` has to accept a `BleStateListener`. Anything else in the module that still imports the old names, such as `blestate.OnBleChangeStateListener`, `BaseWifiInfoHelper` or `AppSettingsHelper`, probably breaks the same way and needs a look.

The first test is a clean build of the module. Beyond that, I want tests to pin down the observable behaviour. An update on the index state with a non‑empty adapter should lock the list and redraw that row. The empty‑list state set to true should show the popup, and set to false should dismiss both the popup and the tip dialog. A false result from either permission launcher should open the settings page and cancel its popup. A Bluetooth state of 0 should hide the Bluetooth popup, while other states, apart from 1 and 0, should do nothing.